The Huawei push service still uses the old AndroidUtilCode API (the `utils` package and `Utils.getContext()`). After the library upgrade the old package and method no longer resolve, so the build fails. The HMS token handling should compile and keep saving the push id and push type.

At present `DemoHmsMessageService` imports `com.blankj.utilcode.utils.Utils` and passes `Utils.getContext()` to `SharedPrefUtil.setMHVOPushId` and `setDevicePushType` whenever a token arrives and `getApplicationContext()` is non-null. The project is moving to the newer AndroidUtilCode, where the class sits in `com.blankj.utilcode.util`. That version exposes `Utils.getApp()`, which returns the Application, in place of `getContext()`. `WelcomeSimpleActivity` moves to `Utils.init(getApplication())` at the same time, so `getApp()` should return the same Application that the older call gave.

I could use the service's own `getApplicationContext()`, which is already null-checked. I will keep the `Utils` call instead, to match the rest of the migration. One edge case is a token that arrives before `Utils.init` has run. I should check whether the new `getApp()` can initialise itself in that case or throws. A test should confirm that a new Huawei token stores the token value and `EbPushConfig.HUAWEI` through `SharedPrefUtil`. Other callers of the old package probably need the same update.